When a frontend file or font requested from the built-in server's static resources is missing, the server logs an error but never sends a status, so clients get no clear answer. Every missing resource, not only icons, should be answered with 404 Not Found.

Right now, when the resource stream is null, only `ResourceKind.ICON` gets `HttpResponseStatus.NOT_FOUND`. Frontend files and fonts are just logged, and the existing comment says the channel is then closed without a status. A browser or test client asking for a missing page file therefore gets no real answer. I'll drop the kind check so every miss sends 404 before the log line. The early return still leaves the whole function, so no empty last content follows the 404.

While I'm in this block, `inputStream.use` looks wrong. `writeAndFlush(ChunkedStream(...))` probably finishes later, so closing the stream when the block ends may cut off the chunked write. Switching to `let` leaves closing to the chunked writer. That means the HEAD branch, which writes no body, has to close the stream itself. A test should request a missing file under the frontend folder, for example `missing.js`, set a timeout on the request, and expect status 404 rather than a hang.